The source view contents window has two problems. A freshly created window, or one whose saved properties are reset to defaults, is supposed to sort by the first column ascending, but its rows come up unsorted. Also, when the window is opened for a repository whose status update returns 1, construction stops early. The close listener and popup menu are never attached, and the window is never registered with its source window. Default windows should sort on column 0, and every window should finish setting up whatever the status result is.

The default property values set the sort spec to "0 true" in two places: when saved properties exist but need resetting, and when none exist. The sort code later looks for a comma in columnSort. Only when it finds one (iLoc != -1) does it parse the column index from the text before the comma and the flag from the text after it. The default has a space and no comma, so it never sorts, and the existing comment even admits this. I'll change both defaults to "0,true" so they match the "<column>,<flag>" format the parser expects. That is better than making the parser also accept a space: the documented example "2,false" already uses the comma, and stored values elsewhere probably do too. I'll update the comment so it no longer says the default leaves rows unsorted.

The second problem is in the loop that matches strComparedTo against repositoryObject.repositoryTitle(). When UpdateStatus returns 1, the code does a bare return from the constructor. That skips the close listener, the popup menu and the registration with the source window. I still want to stop looking once a match is found, so break out of the loop instead of returning. Construction then carries on. I should check that nothing after the loop assumes a status of 1 cannot happen. I'll also rewrite the comment to describe the new flow.

Tests should cover three things. A new window with default properties shows rows ordered by column 0 ascending. A saved "2,false" still sorts column 2 descending. With a matching repository and a status result of 1, the window still has its close listener and popup, and the source window knows about it.